The step list card's extra padding no longer builds. The style's extraCardPadding values (leading, top, trailing, bottom) are now plain numbers, not Dp, but StepListCardLayout still passes them straight into Modifier.padding. The card should compile again and keep rendering with the same spacing.

StepListCardLayout reads style.extraCardPadding and passes its leading, top, trailing and bottom fields directly to Modifier.padding as start, top, end and bottom. Those fields are probably now plain numeric values, likely so the style type can be shared or configured without Compose units. Modifier.padding only takes Dp, so this call no longer compiles. The smallest fix is to convert each value with the .dp extension right where it is passed, which needs the androidx.compose.ui.unit.dp import. The other option the code suggests is wrapping the values in a Dp-valued padding object on the style. That would keep Compose types inside the style model, which the type change seems meant to avoid, so I'm not doing it.

I still need to look at the other places that read extraCardPadding and give them the same conversion. It is also worth checking whether the fields are Int or Float, because .dp works with either. A test or screenshot check should confirm that a given padding renders the same inset as it did before.